The block generation code scatters bare numbers for layout: the range for a group's first block x (120 to 199), the sky block height of 25, and the block spacings of 8, 32 and 80. The same spacing values repeat across several generators, so tuning the level layout means hunting down every literal and risking a missed or mismatched one. I want these layout values defined once, under descriptive names, next to the game's other shared settings, and used everywhere in block generation. Generated levels must come out exactly as they do today.

Right now `randGroupSpan` returns `120 + nextInt(80)`, `genSkyBlock` puts blocks at y 25.0f, and the ground generators pick spacings of 8.0f, 32.0f or 80.0f from switch statements keyed by a type number. These literals repeat many times. `BlockGroup` already implements `Constants`, so any named value defined there is usable without qualification. That makes the shared constants interface the natural place for them, rather than private static finals inside this class, because other code, such as rendering or collision, may probably need the same spacings or height later.

I add names for the smallest, middle and largest spacing, the sky block height, and a minimum and maximum for the group span, then swap every literal for its name. For the span I write it as `Min + nextInt(Max - Min)` so the range comes from its two ends and not from a separate width. To keep the documented 120 to 199 inclusive range, the minimum must be 120 and the maximum 200, because `nextInt`'s upper bound is exclusive. If the maximum is ever set at or below the minimum, `nextInt` throws, so the pair has to stay ordered. The spacings must keep their float values (8, 32, 80) and the sky height 25, so every switch case and loop produces the same positions. I leave the control flow exactly as it is. This is a pure naming change.

The other edit is adding these declarations to `Constants` and checking that no existing name clashes with them. For tests, I want one that checks over many calls that the span stays within 120 to 199. I also want one that checks that each generator type, with a fixed random seed, produces the same block coordinates as before.